StateUpdater's switch still carries the kind 3 branch, which casts to BasePane. That type is not ready yet, and only RelayListItem, a round-4 file, builds this kind. The branch should be held aside unchanged until BasePane lands, so the class stays buildable now.

Right now StateUpdater's switch has a case 3 that casts the value to BasePane. It keeps the first pane whose backPressed is set in accumulator.element. Once that holds something, later panes are only null-checked via getClass. The branch always returns TRUE. It is the only part of this switch that needs BasePane, and that type is still pending. The only producer of kind 3 is probably RelayListItem, a round-4 file. So nothing reachable now depends on this branch, but it keeps StateUpdater from building.

I'll move the branch verbatim into a static case3 method on StateUpdaterWaiting, which switches on self.kind. In StateUpdater I'll leave a comment saying where it went. I'm choosing this over stubbing case 3 with a placeholder return, because that would quietly change the semantics. Once BasePane exists, the moved body can be pasted back as is. A test should confirm that kind 4 and the other kinds keep their behavior. Restoring kind 3 later should bring back first-backPressed-wins with a TRUE return.